The chat list and chat sending paths handle failures poorly. If the session has expired, the chat tab shows the "no matches yet" empty state instead of saying the session expired. If a message can't be sent for lack of credits, the user should see a "not enough credits" notice, and the draft they typed should stay in the input. Room messages need the same credit handling. The tests should cover all of this.

The test's direct access to the backend lets me clear the backend's token map partway through. When I do that and then open "Chats", the list request probably fails. Today the app seems to treat that failure like an empty result, so "Aún no tienes matches" appears. I want the screen to show "sesion expirada" and make sure the empty-state text is absent. To check it, I use onAllNodesWithText with substring matching and assert that it fetches no nodes. Then I put the tokens back and switch to "Descubrir" and back to "Chats". The existing flow from that point is unchanged, and it also checks that the list recovers once auth works again.

For credits, I set tester.credits to 0 right after the existing assertions. I type "Sin saldo" and press "Enviar". I expect "No tienes créditos suficientes" to appear, and "Sin saldo" must still be on screen, so the draft isn't dropped on failure. The rooms test gets the same check. It also gets a mention-matching check: "@tester2" must not count as a mention of tester, only a whole-name match does. The app code for these paths still needs a look, and fixing it probably touches the error handling in the chat list and send logic.